Three problems with the progress ring on the WiFi boost screen. First, if a boost is paused and then started again, it finishes with the ring only partly filled, although it should end on a full circle. Second, an outline (unfilled) ring whose stroke width comes from its attributes is not inset by half that stroke, so part of the stroke is drawn outside the view and clipped. Third, closing the boost screen leaves the ring's timer thread running. The ring should end full, stay inside its view, and stop its timer when the screen goes away.

Right now the animator's start saves the caller's max into previousMax every time it runs, then replaces max with (2500 / period) * steps. finish restores max from previousMax and calls setProgress(100). On a first start this works. When a paused animation is started again, though, max already holds the animation's value, so previousMax takes that value. finish then restores the animation max, and progress 100 against a max of 150 (the comment's example of period 50 and steps 3) draws only part of the ring. My fix is to save previousMax only when it is 0 and to reset it to 0 in finish. That way a restart keeps the caller's original value, and the next fresh run saves again. I could instead track whether start is a resume, but the zero sentinel is smaller and finish is the only place that uses the saved value. The catch is that a caller max of 0 looks like "nothing saved", which is not harmless, since a restart after a pause would then save the animation's max instead.

For the outline ring, the bounds math uses the strokeWidth field, but setStrokeWidth only updates progressPaint and trackPaint. A stroke width set that way never reaches the inset. The margin branch insets by strokeWidth / 2, and the no-margin branch probably depends on the same field, though I still need to check it. Having setStrokeWidth also set the field fixes both, assuming the attribute path goes through setStrokeWidth. I should confirm that in the constructor. The stale comment saying setStrokeWidth does not change the field needs updating too.

The timer is created by start and never cancelled when the view leaves the window, so its thread outlives the activity. I'll override onDetachedFromWindow to cancel animator.timer and set it to null, so that start builds a new timer if the animation runs again. Whether start actually handles a null timer is something I still need to verify.

The tests should pin all three. For the first, speed the ring up, call setThresholds several times so the boost is presumably interrupted and restarted, wait for tv_process to read "优化完成", draw, and check that the last arc's sweep is 360. For the second, build a ring from attributes with filled false and strokeWidth 20, lay it out at 200 by 200, and check that the first drawn arc's oval is 10,10,190,190. For the third, take a snapshot of the existing threads, run WifiStrongActivity through destroy, and wait until no new "Timer-" thread remains.